The restart helper tags its relaunch intent with a hand-typed "k_restart_key" string. The splash screen has to read that same extra, so the two can drift apart and break restart detection. The key should have one shared definition that both sides use.

Right now reStart() gets the launch intent for the package, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and puts a boolean extra under the literal "k_restart_key". It then starts the activity and kills the process. The launch activity is probably SplashActivity, and it probably reads that extra to tell a restart from a cold start. If it does, it uses its own copy of the string, and a typo or rename on either side would silently turn every restart into a normal launch. I'm already moving SplashActivity's ad strings to ConfigConstant, so this is a good moment to centralise the key as well.

I'll reference SplashActivity.K_RESTART_KEY from the helper, since the splash screen is the consumer and owns the contract. Putting it in ConfigConstant instead is the other option, but that file holds app and ad IDs. SplashActivity has to expose the constant in its companion object and read the extra through it. Its value should stay "k_restart_key" so nothing else breaks. I still need to check the project for any other place that uses the raw string. A test should confirm that the relaunch intent carries true under the constant and that the splash screen reads it back.